The launcher test for an empty recipe search opens the search by calling performClick on the chef home's search bar. That runs the click listener directly, even if the bar is hidden, not laid out, or never reachable by a real touch. The test should open the search the way a user would, by touching the bar as its window lays it out, so that it catches layout or touch regressions.

Today the test waits only until the chef homepage fragment has a view with a searchInclude child. Then it calls performClick on that view. performClick skips hit-testing and the touch dispatch path completely. The test would pass even if the bar were off-screen, zero-sized, covered, or not yet laid out. I want to drive it through a real touch. The shared testing helper `tap` is probably meant for that, since the recipes-by-tag test in ChefScreensTest now uses it too. I need to check what exactly it dispatches.

For a touch to land, the bar must actually be on screen and measured. So I wait on a lookup that returns the view only when isShown and isLaidOut are both true, then tap it. Robolectric's default screen is small, so the bar may not fit or may land somewhere unexpected. I pin the qualifiers to w1080dp-h1920dp with Config, as the tag test also does, so layout is stable. The rest of the test should still confirm that ChefSearchFragment appears and that an empty search shows the empty state.